In NotesClientsActivity, the background task that posts a rating uses local names that break Java conventions and say little about what they hold. There is a capitalized `Client` and a vague `SetServerString`. They make the code harder to read and maintain. I want clearer local names here, with the same behavior, in line with the naming cleanup going on in the other activities.

Today doInBackground creates a DefaultHttpClient in a local called `Client`. The capital letter reads like a type name. It also keeps the endpoint string in `SetServerString`, which sounds like a setter rather than a URL. The code then builds the HttpPost, fills in the form entity, executes the request, reads `answer` from the response, and shuts down the connection manager. I'm renaming `Client` to `client` and `SetServerString` to `postURL`, and updating every use inside the try block: the HttpPost constructor, the execute call and the shutdown call. This matches how the other activities name their locals, such as `client.execute(post)` in ChatteActivity.

This is a pure rename of method locals. The URL, the parameters, the encoding and the exception handling all stay as they are. Nothing outside the method can refer to these names, so nothing else in this file needs to change. A test only needs to confirm that the request is sent the same way and `answer` is still set from the response body.